ProductsFragment is driven through Java-style setter calls like setQuantityMultiply and setPromotionItems rather than Kotlin properties. Callers such as ProductPromotionPager should assign quantityMultiply and promotionItems directly, matching idiomatic Kotlin, while keeping the same refresh behaviour on the buy and gift pages.

ProductPromotionPager keeps a quantityMultiply property. Its setter returns early when the value is unchanged, stores the value, and forwards it to buyFragment and giftFragment through setQuantityMultiply. updateBuy and updateGift call setPromotionItems on the matching fragment with the converted buy or gift products, then call setQuantityMultiply with the multiplier. ProductsFragment is probably moving to Kotlin properties named promotionItems and quantityMultiply, likely with custom setters that refresh the list. That would make the explicit setter calls here either stale or colliding with the generated accessors. So I switch every call site to plain property assignment and keep the order the same: items are assigned before the multiplier, so the multiplier still applies to the new list. The null-safe forwarding in the pager's own setter stays as it is.

I still need to check that ProductsFragment's new property setters keep the old side effects, such as redrawing or recalculating. Related renames in ValuePromotionPager's constructor parameters (fragment, canEdit, quantityMultiply) need matching updates at their call sites. A test should check that updating the multiplier and the promotion items still refreshes the quantities shown.